Billing state leaks between Robolectric tests. Only some test classes reset the fake lifetime pass before each test, so any other test can start with a purchase owned and see a different UI. Every test should begin with no purchase, without each class having to remember that.

Today BillingManagerTest and SettingActivityTest each carry their own @Before method, noPurchases, that calls TestPurchases.ownLifetimePass(false). AppTestBase already has a @Before that resets static state such as IapBillingActivity's billingClient and AdManager's instance and interstitialAd, but it never touches the purchase flag. Any subclass without its own reset probably inherits whatever the previous test left behind. I'll move the call into that shared setup, after the static resets, and drop both per-class methods along with the imports that then go unused: Before and TestPurchases in BillingManagerTest, and only Before in SettingActivityTest, which still uses TestPurchases elsewhere.

JUnit runs a superclass @Before before the subclass's own, so a test that wants the pass owned can still call ownLifetimePass(true) in its own setup or in the test body and it will win. The existing billing and settings tests should pass unchanged. A good check is to run a purchase-owning test and then a no-purchase test in one JVM and confirm the second still sees the premium popup and ads.